When the gallery picker activity is recreated, for example after a rotation or after the system kills and restores the process, it opens a second Matisse picker on top of the first one. The picker should open only once per session. Recreation should not stack duplicate pickers or confuse the result the caller receives.

In onCreate, the activity reads "max_selectable" from the intent, with a default of 5. It then always builds a Matisse request and calls forResult(456), and afterwards sets RESULT_CANCELED. Android recreates this host activity on configuration changes and on process restore, and onCreate runs again each time. That launches another picker even though the first one is still on the back stack, so the user has to dismiss duplicates, and the result for 456 can arrive while a second picker is still open.

I'll guard the launch with savedInstanceState == null. A fresh creation opens the picker, and a restored instance simply waits for onActivityResult from the picker that is already running. Tracking a flag in a field wouldn't survive recreation. The setResult(RESULT_CANCELED) call stays outside the guard so that it applies on every creation. A test should recreate the activity and check that only one picker launch happens, and that a result with request code 456 still reaches the caller.